In the services list grid, each task's details (forwarding interval, counts of readable and writable variables, events count, error text) sit in an always-visible cell in the first column. That makes every row bulky. Users want the details behind the grid's standard expand/collapse row detail, so the list stays compact and details open on demand.

Right now ServicesListRenderer builds a plain Cell named dtl, puts a box into it holding the delay-time label, the readable and writable variable counts, the events count and the error text area, and appends it as the first child of the row. A comment says this is because the row Detail has no widget in ZK CE, so the details always show inline. The fix I want is the expandable row detail, and the cleanest route is to make dtl an org.zkoss.zul.Detail rather than a Cell. I keep the box contents and append order as they are. Detail stays the first child, so the remaining cells still line up with their grid columns, assuming the grid's first column is the expander slot. That alignment is worth a look.

I add the Detail import and drop the comment about CE, since it no longer explains the code. The column-order comment stays, reworded to name the Detail. I still need to confirm the ZK edition and version we ship actually render Detail; if not, the row shows nothing. A test should render a row and check that its first child is a Detail holding the labels and error area, followed by enabledCheck.